A sign-off text containing "&" (for example "Thanks & regards,") is written unescaped into the saved settings XML. The saved file is then malformed, so restoring the settings fails. Special characters in the sign-off text should survive a save and restore intact.

Configuration writes its settings as XML attributes by concatenating strings. SignOffText is the one free-text user value among them, and it is written as-is. An "&", "<" or quote therefore breaks the document, and the parser cannot restore it. Person already has substituteChars, which escapes "&" first so later entities are not escaped twice. Its comment says Location, LetterHead and Signature reuse it. I'd rather reuse it than write a second escaping routine in Configuration. To do that it has to become public, and Configuration must import baseClasses.Person. Its comment should also list Configuration. Reading needs nothing new, since the XML parser probably decodes the entities itself. While in Configuration, I also want makeFont to dispose any existing font, bigFont and boldFont before it creates new ones, so calling it again does not leave the old fonts undisposed.

The existing setupOptionsAndBackupSurviveAnExit test is the right place to pin this down. It should set signOffText to "Thanks & regards,", save and back up, and clear the field to "". It then restores with ProjectParser in RESTORE mode and asserts the exact string comes back. The restore raises a message box about a file that cannot be read, so the test must dismiss it with closeNextBox before parsing.